When loading the user bonus log or upcoming bonuses, a request that times out, or a response that arrives without a result array, shows an error but never marks the action as finished. The request stays pending, so loading can appear stuck. Every outcome should complete the action.

In UserBonusActor, the success branch of onResult calls actionComolete(getRequest()) after paging the data. The comment there admits a gap: when the result array is null, the else branch only reports through the onNetError variants, depending on whether getData() is null, and never completes the action. The handler that reports timeout_try_again for the bonus-log and upcoming actions also returns without completing. The result is that the request is left open after those failures, probably blocking later loads or leaving a spinner up.

I'd rather call actionComolete at the end of each branch than try to restructure the callbacks into one shared finally-style exit. That keeps the change small and matches how the success branch already does it. I also update the comment so it no longer describes the missing completion. The JSONException catch still needs a look to confirm it completes as well. A test should drive a timeout and a null-array response for both action types and check that the error callback fires and the action is completed once.